The ThemeTest helper that gathers a flow's first values runs its "between" action after a fixed number of looper turns. That action can fire before the flow has produced anything, so the test races and flakes. The action should run only once the first value has arrived. The helper should also stop returning a collected list through an unchecked cast, and should not wait forever for the collector.

Right now firstValues collects on a background thread with runBlocking over FlowKt.toList(FlowKt.take(flow, count)), while the main thread idles the Robolectric main looper for up to 2000 iterations with a 2 ms sleep each. It calls `between` when i == 20. That index has nothing to do with whether the flow has emitted. On a slow run the first value may not be there yet, so `between` changes state before the initial value is observed, and the collected list comes out wrong. The only result the main thread can see is the final list from values.get(), cast to List<Object>, so it cannot tell when the first emission happens.

I'll collect into a CopyOnWriteArrayList that the looper loop can read. The collector appends each value and returns Unit.INSTANCE. The loop runs `between` exactly once, guarded by a boolean, as soon as `seen` is non-empty. I'm raising the iteration cap to 5000 for slower emitters. After the loop, values.get(1, TimeUnit.SECONDS) surfaces collector failures and bounds the wait, and the helper returns `seen` directly, which removes the cast. If no value ever arrives, `between` never runs and the test fails on content or timeout rather than racing. Tests should pin down that the first element reflects the state before `between` runs and later elements reflect the state after it.